The menu item widget is hard to maintain because its names mislead. Fields called kind, flags, scale and totalTicks hold option bits, group bits and a progress bar's value and maximum. The function that yields a menu item's follow-up state is named as if it counted animation frames. Constructor and method parameters have placeholder names, and some expressions carry redundant assignments and unused locals. Please make the names and expressions say what the code does, so later fixes to menu behaviour are safe to make. Runtime behaviour must not change at all.

Right now MenuItem keeps four private ints whose names don't match their use. `kind` comes from the constructor's third argument and is only ever tested as bits: 1 in setViewBase, and 2, 4, 8 and 128 in onOpen and layout. `flags` is set from getGroup(type) and tested against group masks such as 0x100000, 0x10000000 and 0x60000000. `scale` and `totalTicks` only feed the progress bar: initProgress sets the maximum to 100 and the value to a cost looked up from a sibling image, and paint divides one by the other to get the fill width. So I'm renaming them to kindFlags, groupBits, barValue and barMax. I'm doing this instead of keeping `flags` and adding a comment because initProgress declares a local also called `flags` that shadows the field while meaning something else. That local is a child id counted from 33 upward while it is below 36, so it becomes childId.

getFrameCount is the worst name here. handleKey stores its result, treats -1 as "nothing", strips bit 0x40 to choose between two return encodings, and otherwise ORs in state bits. That is a next-state lookup, so it becomes getNextState, and the local `res` in handleKey becomes nextState. `grp` there holds the result of getKindOf(code), so it becomes keyKind. The parameters `param` and `flag` become count and repeat. The `!flag` guard probably means "ignore auto-repeat", but I should check the callers of handleKey in the base class to confirm the meaning before I settle on these names.

The constructor's parameters are named type, id, i and width, but they are used as the item id, the list index, the kind bits and the value passed through as the last super argument. That last one is probably the anchor, since onOpen passes the `anchor` field into LabelWidget. In isEnabled, `id` is only compared against list ids 21 and 4, and `val` goes to isLangSupported and Checker.isUnlocked as an index, so they become listId and index. I'm also renaming a few smaller parameters for clarity: indexOf's cmd, encodeFlags's id (a text id), onFocus's flag, paint's flag and filterResult's idx.

Some expression cleanups have to keep the exact same values. The packing helper builds its result through nested self-assignments starting from zero. Writing it as (next + 1) << 24 | high << 16 | mid << 8, then OR low, gives identical bits, because shift binds tighter than OR. In paint, barWidth is assigned width and then reduced by 2 inside a nested assignment. I'll write it simply as width - 2 and keep the fill as barWidth * barValue / barMax, multiplying before dividing, so the rounding stays the same. Case 96 in handleKey assigns getSlotD(0) to an unused `from`. I'll inline the call but keep it where it is, so it still runs exactly once before newPair. The unused `Object obj = null` in onOpen can simply go.

I have to be careful about scope. The field `index` and the inherited `id`, `width` and `anchor` are not mine to rename, and the constructor still has to write `this.index = index` without shadowing by mistake. The sibling MenuItem2 gets similar naming work, with align becoming category and the ww/hh/tm locals becoming content names. That work is independent, and nothing in this class refers to it.

A test should show that nothing moved. It should check the packed integer for a few next/high/mid/low combinations, and the three return forms of handleKey (with bit 0x40, without it, and -1). It should check the progress fill width for a known cost and width, and confirm that isEnabled gives the same results for cases 13, 40 and 99 with the arguments passed in the same positions as before.